The phone-number validation rule is written out twice: once on the registration screen and again on the profile screen. If the accepted format changes in one place and not the other, a number could pass registration and then be rejected when the profile is edited, or the reverse. Both screens should rely on a single definition so they always agree.

Right now ProfileActivity has its own private PHONE_PATTERN, "^[7-9][0-9]{9}$". It uses that pattern in two places: the update button's onClick check, together with the gender, state and city fields, and the phone TextWatcher's afterTextChanged, which sets "InValid". Registration declares the same pattern privately. The strings are identical today, but nothing keeps them in step. I'll drop the profile copy and use Registration's constant. That means relaxing Registration's field from private to package-private, which works if both activities sit in the same package; that still needs a look. A separate constants or utility class would be tidier, but it's more churn than two call sites justify.

Behaviour should stay exactly the same, because the pattern text doesn't change. A test should pin down that both screens accept and reject the same inputs. For example, ten digits starting with 7, 8 or 9 should pass, while a number starting with 6, or one of nine or eleven digits, should fail.